Three call-handling faults need fixing. Rejecting a transfer still sends 202 Accepted, whatever status the application chose. When a cancelled call carries a Reason header with an unrecognised cause, the application is never told that the call stopped. After a new RTP port range is configured, the first call still opens its media port outside that range. Each of these leaves the application and the remote peer out of sync.

The function that answers a pending REFER builds its response from m_clsReferMessage with a hard-coded 202. The caller's iStatusCode is ignored, so AnswerTransferCall(0, 603) still accepts the transfer. I will pass iStatusCode through instead. The fix belongs here because the status is already a parameter of this function.

In the CANCEL path, a non-empty Reason header is parsed with CSipReason. StopCall is invoked only when the cause matches one of the mapped cases, such as the branch that reports 701. Any other cause falls through silently. I will add an else branch that reports the original iStatusCode, and I will extend the comment to say so.

The port-range setter stores m_iStartPort and m_iEndPort but leaves m_iPort alone. The next allocation therefore probably continues from the old value. I will reset m_iPort to iStartPort there.

Tests should check three things. A placed call opens port 20000 and advertises 20000 in the SDP when the range is 20000–20100. A CANCEL with Q.850 cause=16 still yields StopCall 0 200. A REFER answered with 603 returns a 603 response.